The magnetometer tests stop at recording a reading and checking the list row. Nothing covers what happens after a saved recording is opened. Renaming it in the detail screen, exporting it as CSV from the detail screen's export menu, and deleting it from the detail screen can all break without any test failing. I want Robolectric tests for these paths. They should check the stored recording's name after a save, check that the shared zip holds CSV with the expected average and sample row, and check that the recording is gone from the database after the delete is confirmed.

The existing tests start the magnetometer with a shadow sensor and feed it a field. The `recordAndSave` helper clicks through the dialog and then waits with an inline `repeat(20) { AppLaunch.idle(50); Thread.sleep(20) }`, which gives the background work time to land. One test opens the list and checks that the first row reads "Recording 1" and "55.0 µT". Nothing opens a recording's detail view, and nothing checks the rename, export or delete actions there. I'm adding two tests: one that edits, saves and exports, and one that deletes.

Both need a saved recording and the detail screen open. I'll factor that into a helper, `openDetail`. It calls the existing `recordAndSave`, taps `menu_button`, and clicks the first RecyclerView row. The inline idle loop is needed after each step, so I'll pull it out into `settle()` and have `recordAndSave` use it too. To check persistence I'll read the Room data directly. `MagneticRecordingDatabase.getDatabase(...).magneticDao().getAllRecordings().first()` inside `runBlocking` gives the current list without depending on UI timing.

The database is a process-wide singleton held in a static `INSTANCE`. Robolectric builds a new application for each test, so a second test would reuse a database bound to the previous test's context, which probably leads to stale data or a closed-connection error. I'll add an `@After` hook that reflects on `INSTANCE`, closes it if set, and nulls it. Reflection is crude. The other option is adding a reset method to production code only for tests, and I'd rather not change the database class for this. The field name is the coupling point, and a rename there would fail loudly here.

For the edit path I set `input_edit` to "Desk lamp", fire the `save` menu item through the shadow activity, settle, and assert that the single stored recording has that name. For export I click `exportBtnMenu`, which opens a popup list. I don't want to tie the test to one popup layout, so I take the latest popup window's content view. I accept a ListView directly, one found under `android.R.id.list`, or the first child of a ViewGroup, then click item 0, which I expect is CSV. The started activity is probably a chooser, so I unwrap `EXTRA_INTENT` and then take the `EXTRA_STREAM` uri. I rebuild the file path from the uri's last path segment under the app's external Downloads directory. That assumes the exporter writes there, which I still need to confirm against the export code. Then I read the first zip entry as text.

The assertions pin the content rather than the format details. The text should contain "Avg (µT): 55.0", matching the list label from the existing test, and a sample line starting "0.0,0.0,60.0,", matching the field fed in `recordAndSave`. The trailing comma leaves room for a timestamp or magnitude column without making the test brittle.

For delete, the detail screen reuses the `saveBtnMenu` id for its delete action, which is unclear but is what the menu uses. I click it, confirm the AlertDialog's positive button, settle, and assert that `recordings()` is empty. A failure there would mean either the dialog never fired or the DAO delete didn't run. Both are regressions I want caught. No production code changes. Only imports and the test class grow.